The main screen's observer no longer matches the APIs it calls. The VOC repository and service now hand back RxJava Observables instead of the old request-result wrapper. The app view model's "record that the user signed the privacy agreement and user protocol" call goes by a different name. Update MainObserver so it compiles against these APIs and keeps its current behaviour: the gray-auth request, and back-filling default signed versions for users who have none on record.

Today MainObserver imports request.RequestResult and stores the result of vocViewModel.vocRepository.requestGrayAuthList(reqBo) in a RequestResult<BaseDataPack<GrayAuthRespBo>> before passing it to requester.request along with a VocDataCallback. IVocService now declares every endpoint, queryGrayAuth included, as returning io.reactivex.rxjava3.core.Observable, and the retrofit annotations have moved to retrofit2.http. The repository method probably follows, so the local variable's type and the import have to change. The requester should keep getting the same object, now typed as an Observable. Whether VocRequester.request takes an Observable still needs a look. I only retype the local rather than subscribing inline, because the requester and callback already own the threading and error handling. The privacy branch that runs when signedProtocolVersion or signedPrivacyVersion is empty calls appViewModel.reportPrivacySigned. In MainNavCallbacks that call is now signAgreement with the same three arguments, so I rename it here too and keep the "4","4" defaults. A compile is the main check. A test should confirm the gray-auth callback still fires on a response, and that an empty signed version still leads to a single signAgreement call with "4" and "4".